On the mine tab, the profile is fetched from the backend when the tab opens. If the user opens the tab and goes back to home before that answer arrives, the late answer can still try to update the mine screen, which is already gone. The app may crash, or the mine views may reappear over the home tab. A profile answer that arrives after the user has left the mine tab should be ignored quietly, and the home tab should stay as it is.

The mine fragment asks for the profile with GET /api/user each time it is shown, and its callback probably writes the name and the other fields straight into its views. Nothing there checks that the fragment is still added or that its view still exists. When the user taps the user tab and then the home tab, the fragment's view is torn down while the call is still in flight. The callback then runs against a released binding or a detached context. That either throws or touches views that no longer belong on screen.

The fix I prefer is for the callback to check the fragment's state before it touches the UI: if the fragment is no longer added, or its view is gone, it returns and does nothing. The code also suggests another route, which is to keep the call and cancel it when the view is destroyed. But cancelling alone does not cover an answer that is already being delivered on the main thread when the view goes away, so the state check is needed either way. I will apply the same guard to the failure path, since an error toast or a redirect to login from a detached fragment fails in the same way. Other fragments that load data in the same style probably need a look too.

The test has to reproduce the timing reliably. While the test holds the backend's monitor, the backend probably cannot answer. Inside that window, the test opens the mine tab, confirms that user_name is shown, and switches back to home. After releasing the monitor, it waits until OkHttp's dispatcher has no running calls. It then asserts that GET /api/user was in fact requested, so the race really happened, and that user_name is absent from the screen.